The AI provider settings screen fetches its bilingual labels ("Type", the per-entry titles, "Icon settings" / "Resource settings") next to a read of `LocalStrings.defaultOptions`, typed as the nested `LocalStrings.FlowHolder`. Other screens read different holders for the same job. Every screen that shows Chinese/English text should read the locale from one shared source. Then the lookup stays consistent everywhere, and a language change reaches every label the same way.

In each composable branch of this file, a `LocalStrings.FlowHolder` local is set to `LocalStrings.defaultOptions` just before a `Defaults.stringResource(zh, en, composer)` call. The local is never used afterwards in these branches, so the static read is the only point of it. Other screens pair the same kind of lookup with other fields. Some use `LocalStrings.defaultOptions`, some `LocalStrings.INSTANCE`, and some helpers are `LocalizedStrings.stringResource` or `MessageControl.text`. Because the holder is spread across several fields, the locale state has no single owner. I want every string site to point at `LocalizedStrings.localeKey` and to use the top-level `FlowHolder` type instead of the nested one.

I could keep the nested `LocalStrings.FlowHolder` and only rename the field. But the other screens, apart from `ServerResourceContent`'s `ce6`, already declare plain `FlowHolder`, so I switch all four sites here to that type: "Type", the entry title, and both arms of the `isDeletable` branch. The group keys passed to `startReplaceGroup` and the zh/en string pairs stay exactly as they are, so composition structure and text do not change. The other screens that move in the same step need the same swap. Any remaining readers of `LocalStrings.defaultOptions` or `LocalStrings.INSTANCE` still need a look before those fields can be judged unused. A test should check that each label still resolves to the right language in both locales. It should also check that switching locale updates these labels.